Logging in analytics config saving goes through `e18.a`, a helper with unclear single-letter methods. Its messages are hard to read, filter or reason about. These messages should be logged through Timber with the same tag and text, matching how the VoIP code logs.

Right now `saveConfig` fetches `e18.a`, calls `m` with "PriravikAnalytics" and then `f` with the message. It does this on both paths: when `appName` is blank it logs "Application name is not set" and returns false without emitting, and otherwise it emits the config and logs "Analytics config saved". From the VoIP call sites I read `m` as setting the tag, `j` as info and `k` as error, so `f` is most likely debug. I'll swap each pair for `timber.log.Timber.Forest` with `tag` and `d`. I'm calling Timber directly instead of keeping a wrapper whose names say nothing. That keeps the levels consistent with the VoIP files.

Timber's `tag` only applies to the next log call on the same thread. Calling `tag` right before `d` keeps that pairing intact. The return values, the blank check and the `_config.emit` call do not change. Any other `e18.a` users still need converting. I should also confirm that the Timber dependency and a planted tree are in place.

A test should pin down three things: blank or whitespace-only names return false and leave the previous config; a valid config returns true and updates the flow; and a test tree sees the expected tag and debug-level message.